ShortcutEntryActivity posts its shortcut-order event using the bare numbers 207 and 107, and other EventBus posters and subscribers elsewhere in the app also use raw integer codes. Nothing ties a posted code to the subscriber that reads it, so typos or collisions go unnoticed. The event codes should be named so publishers and listeners visibly agree.

Right now, when the shortcut sort is saved, the activity stores the comma-joined ids through AppSettings.setShortcutSort. It then posts a CommonEvent with code 207 for a single-station page or 107 otherwise, and finishes. Only the comment explains what the numbers mean. Whatever subscribes to them probably compares against the same literals somewhere, which is fragile. Elsewhere the same problem shows up with alarm codes 291/292/293, station refresh 768, and list refresh 102/126.

I'll point this call at shared named constants in the common EventBusConstant class, SINGLE_HOME_SHORTCUT_ENTRY and HOME_SHORTCUT_ENTRY. That way the home-page subscribers can reference the same names, instead of each file defining its own local constants. The constants have to keep the current values 207 and 107 exactly, or existing subscribers that still use literals would stop matching. Those subscribers still need a look and should move to the constants too. The payload and the single/multi ternary stay as they are. A check that each constant equals its old literal pins the behaviour.